Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts the server in a @BeforeClass, clears the login token in an @AfterClass, and declares its own copy of the seeded customer's phone number. Each also carries its own small helpers for reading a TextView's text, tapping and letting the main looper run, and checking which screen opened next. The copies drift apart and make each test longer than the journey it describes. The pay-screen tests for orders awaiting settlement should share that setup and those steps with the other server-backed tests, without changing what they check.

Today the pay test for orders in status 5 stands on its own. It keeps a static StubServer that a @BeforeClass fills from TestEnv.startServer(), and an @AfterClass that resets CustomApplication.token to the empty string. It defines PHONE as "13800000000" privately. Its cases reach into the views directly: they cast the balance label to TextView to read "（余额：5000.00）". To confirm the balance payment they click but_sure on the latest dialog and then call ShadowLooper.idleMainLooper() as a separate step. For the WeChat path they dig the class name out of getNextStartedActivity().

The red packet and goods payment test has its own private copies of the same pieces: text(), click(), follow(), a login, and an @After that idles the looper. The order tests have a helper class, OrderScreens, with startServer/stopServer/login. That is the cause of the duplication: each class grew its own lifecycle and its own helpers.

The plan is to make these classes share one base and a few static helpers. ServerTest owns the server field and its start-up and teardown. Session holds PHONE and the login steps. Device.tap performs a click and then lets the main looper run. Screens.text reads a view's text, and Screens.nextScreen returns the next started activity's class name. For this test that means:
- extending ServerTest and dropping its own server field, @BeforeClass, @AfterClass, and PHONE;
- importing PHONE statically from Session;
- using text(pay, R.id.yuer_tv) for the balance label;
- using tap(...) on the dialog's confirm button in place of the click-plus-idle pair;
- using nextScreen(pay) for the WeChat assertion.

I prefer a base class for the lifecycle over a JUnit rule here. The server is static and the helpers like payIntent read server.state() from static context, so an inherited static field keeps those call sites unchanged. The order tests also need TestEnv.mainThreadAsOnADevice() on top, which fits a subclass of ServerTest with its own @BeforeClass.

Some points need care. payIntent is static and uses server, so the base's server must be a protected static field, or at least one visible to the package. The token reset that used to happen in the @AfterClass has to live in ServerTest now, or the next class would start logged in. Probably ServerTest also idles after each test, as the red packet test's @After did; that needs a look. Not every click should become a tap: layout_balance and btn_orderpay_ok keep plain performClick, just as before. Only the dialog confirm, which was followed by an idle, changes. In the first balance case I keep the explicit getNextStartedActivity, because I still inspect that intent after the assertion.

The other server-backed test classes change the same way, and OrderScreens becomes an abstract OrderTest base. The tests themselves need to pin down the same outcomes as before:
- the balance label text;
- the move to OrderPaySuccessActivity with the order now "7" after a balance or WeChat payment;
- the "余额支付失败" toast, with the order still "5" and the balance still 10000 fen when funds are short.

These results must still hold when the class runs after other ServerTest subclasses, which checks that the shared teardown really logs out.